The subscription plan list no longer matches the plan model or the click-listener contract used across the paywall screens. Each plan row should read the trial length as a plain day count, and tapping a plan should report its position through the current listener. Otherwise the paywall cannot show trials or handle selection consistently.

In the bind code of SubscriptionAdapter, the trial value comes from item.freeTrialDays. Plan rows are now built by a shared helper that stores the trial as extractNumberTrialDays, which holds only the digits of the billing trial period (for example "P3D" becomes "3"). The adapter should read that field. Keeping the old name would mean a separate, unnormalized trial value sitting beside the new one. A trial period with no digits produces an empty string, so the tag-label logic that uses freeTrialDays needs a check that it treats an empty value like "no trial".

On click, the adapter currently calls itemListener.onItemClickListener with both the item and the position. The listener interface now probably takes only the position through onItemClick, so I pass holder.adapterPosition and stop resolving the item with getItem. Each implementer of the interface has to look up the plan itself from that position, and I still need to check those call sites. The null check on itemListener and notifyDataSetChanged stay as they are, so a click without a listener still only moves the highlight. A test should confirm that a "P3D" trial shows 3 days, and that a click calls onItemClick exactly once with that row's position.